The ended-trial test is unreliable and no longer matches what the app does. The first simulated start can still be importing in the background when the test stages its aged state. On the next start, a "Trial ended!!" alert now appears before the trial screen. The test should pass reliably and follow the real startup flow.

Right now the SixteenDaysAgo runnable waits only for TrialCanvas and then writes its state. The first start probably kicks off a list import in the background. That import can still be touching the stores while the runnable writes, or when that JVM ends. So the staged state may race with it, and the next start sees something inconsistent. Waiting on QuickIDMIDlet.waitListUpdateToFinish2 before writing seems the right fix. It lets the import end before this JVM exits, rather than adding sleeps or retries. I should check that this wait returns when no update is running, so it cannot hang.

On the second Phone.start, the app probably shows a "Trial ended!!" alert before the TrialCanvas. waitFor(TrialCanvas) would then block or pick up the wrong screen. So the test should dismiss that alert with "OK" first. It should then still check that the canvas paints "Evaluation period ended!" and offers only "Register".